Several test classes each carry their own copy of the same boilerplate. They build a small blank PNG through BufferedImage, ImageIO and a ByteArrayOutputStream, look up PhoneData by hand, close the phone with a key loop, and so on. In ResourcesTest, the image round-trip test hand-rolls the PNG encoding like this. The tests should lean on the shared Play test helper instead. The duplication then disappears, the tests read as intent, and the setup steps stay consistent across suites.

Today anImageIsAnsweredByIdAndAMissingOneEmpty encodes a 4x4 RGB BufferedImage into a ByteArrayOutputStream with ImageIO. It sends the bytes in an UploadPacket (id 4701, one part, purpose 1) and later checks that the ImagePacket data equals png.toByteArray(). That takes three imports and two lines of encoding just to get some valid PNG bytes. The same dance appears in other suites, which are also being moved onto Play helpers: number, free, data, closePhone, tapSettled and so on.

I'm replacing the local encoding with a shared Play.png(4, 4) that returns a byte array. Holding a plain byte[] also makes the test simpler. The upload passes the array directly, and the equality check compares against that same array, so the round trip still checks byte-for-byte identity with what was sent. The BufferedImage, ByteArrayOutputStream and ImageIO imports then become unused here and go away. IOException stays, because the method still declares it and other code in the class may need it. I'm not writing the helper in this file, so I still need to confirm that Play.png exists with that signature and produces a valid PNG the server accepts.

The rest of the test is unchanged. It still expects a positive image id from UploadedPacket, the same bytes back for a known id, and an empty answer for an id offset by 100_000. Because the assertions don't change, the test keeps pinning down the same behaviour. If the helper's PNG were malformed, the upload assertion would catch it.